Two helpers in VoiceUtils use meaningless local and parameter names that hide their intent: the wake-up result broadcast builds its payload in a variable called jSONObject, and the call-state check takes a parameter named str and returns a flag named z. This makes the code hard to read and review. Give these clear, descriptive names and keep the doc comment in step with them, without changing behaviour.

In sendWakeUpResult, the JSON payload is held in jSONObject. It gets wakeupType set to "YOYO", method set to the given wakeWordType, and wakeupState set to 1. It is then serialized into the "params" extra of the honor_voice_wake_up intent and sent through CarMessenger. Since the value lands under the "params" key, calling the local params makes the link obvious. In isVoiceAllowedDuringCall, str is really the action being checked against "honor_phone_control", and z is whether voice is allowed. I'll rename them to action and isAllowed, and update the Javadoc sentence that mentions str so it says action instead.

This is a pure rename. The JSON keys, the intent action, the extra key, the comparison callState != 1, and the existing behaviour of returning false when the service isn't a TelephonyManager all stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs touching. Existing tests should keep passing. A test could assert that the broadcast's "params" extra holds the three keys with the expected values. Another could check that during a ringing state only "honor_phone_control" returns true. The catch branch and its log message stay unchanged too.